The switch statements that dispatch on global response types use bare integer literals 1, 2 and 3, with comments saying what each number means. These should refer to the named type constants of the global responses policy, so the case labels stay correct and readable if the type codes change.

In CARule, the loop over global response keys calls getGlobalResponseType and switches on the result. It uses case 1 for e-mail, case 2 for SNMP and case 3 for user-specified responses, and only the trailing comments say which is which. The rule that dispatches the responses has the same hard-coded numbers in its own switch. If the numbering in GlobalResponsesPolicy ever changes, both switches quietly route responses to the wrong branch. I will replace the literals with GlobalResponsesPolicy.EMAIL_TYPE, SNMP_TYPE and USER_SPECIFIED_TYPE in both places.

These constants have to be compile-time constants (static final int) so they can serve as case labels. I am assuming they carry the values 1, 2 and 3, which keeps behavior identical. That is worth confirming, and the class may need an import. I am keeping the comments, and I am not touching the deliberate fall-through from the e-mail case into the SNMP case in the other switch. A test should check that each type code still reaches the same branch as before.